The captcha dialog's input field sets its layout margins from a local variable called `paddings`, even though the comment says margin and the value is passed to `setMargins`. The mismatch confuses readers and could lead someone to apply it as padding. The naming should match what the value is.

In the setup of the captcha `EditText`, a value of 10 dp, converted to pixels with `scale`, is stored in a local named `paddings`. It is then passed to `lp2.setMargins` for all four sides. The comment above already says margin. On Android, padding is space inside a view and margin is space outside it, so the name describes the wrong kind of spacing. Someone editing this later might reasonably "fix" it by calling `setPadding` on `captchaText`, which would change the layout.

I am renaming the local to `margin`, singular, because one value serves all four sides. I am not changing the value, the gravity, the `GONE` visibility or the `addView` call. The variable is local to this method, so nothing else should refer to it. Behaviour stays identical, so there is nothing new for a test to pin down beyond checking that the dialog still builds.